The chat room profile view model no longer builds against the current chat model and Rx APIs. Its streams call an unclear scheduler operator instead of the standard subscription-scheduling call, and it still reads a member's identifier under the old `memberId` name after the member model moved to `id`. The screen should compile again and behave as before: the room state, member rows, reinvite, remove confirmation and row-tracking labels should all use the member's current identifier, and every stream should keep subscribing and observing on the processing scheduler. Sibling chat screens are being brought in line at the same time.

Today `ChatRoomProfileViewModel` builds its state from `roomIdSubject`. Each room id becomes a combined stream of the single room from `chatManager.chatRooms()`, the member rows from `chatDisplayData.observeRoomMembersById(chatRoomId, excludeSelf = false)`, and `makingRequestSubject`. Each of these sources, and the per-member display stream in the row builder, first calls `.K5(processingScheduler)` and then `.observeOn(processingScheduler)`. The member id comes from `member.memberId` in the row builder, in `updateMember`, in the remove-confirm callback, and in both `UserTracker.trackRowSelected` calls.

`K5` is an unclear name. Everywhere in this file it takes a scheduler and sits right before an `observeOn` on the same scheduler, which is the usual `subscribeOn`/`observeOn` pair. The neighbouring view models for create and user profile use `.K5(...)` followed by `.c4(...)`, and they are being moved to `subscribeOn`/`observeOn`, so I read `K5` as `subscribeOn`. I am replacing each use with `subscribeOn(processingScheduler)` and keeping the `observeOn` after it, so the threading stays the same. Each source still subscribes and delivers on `processingScheduler`.

The member model now exposes its identifier as `id`, the same way the chat room member list and the contact model now use `id`. So every `member.memberId` here becomes `member.id`. That covers the `ChatRoomProfileMemberRow` constructor argument, the first argument of `reinviteRoomMember` (with `email = null` kept), the id passed to `removeMember(roomId, ...)`, and the `MemberId=` text in the two tracking calls. The tracking label strings, "Member (Portrait)" and "Member", stay the same, so analytics keep their keys. Only the value source changes.

I am leaving other things alone on purpose. The member-rows call still passes `excludeSelf = false`. The member list view model is switching to an `includeUser` parameter on what looks like the same `observeRoomMembersById` function. I need to check the current signature of that data-source method before assuming this call compiles. If it was renamed there, this call site has to follow with the inverted meaning, which is include the user, not exclude. Several other odd calls in this file also remain: `N5`, `A2`, `h0`, `o6`. From how they are used they are probably switchMap, map, combineLatest and takeUntil-style operators. They still need a look against the Rx version in use, but I am not renaming them on a guess here. `isRemoved` still compares `room.status` to `ChatRoom.Status.REMOVED`, and the missing-room branch of the room publisher still turns a missing room into an empty list, so a deleted room produces no state rather than a null.

Elsewhere in the project, `ChatRoomProfileMemberRow`'s first field and `ChatRoomProfileEvent.ShowRemoveConfirm` take the member and its id type. I should confirm their types match `ChatRoomMember.Id` after the rename. I also need to find any layout bindings or adapters for this screen that still read `memberId` on the member.

A test should feed a room id and a fake `chatManager`/`chatDisplayData`, with a trampoline or test scheduler standing in for `processingScheduler`. It should then check that the state carries the room, the member rows keyed by `member.id`, and the making-request flag, and that a room with `REMOVED` status ends the stream. It should check that `updateMember` calls `reinviteRoomMember` with the member's `id` and a null email. It should also check that the remove confirmation callback removes that same id from the current room, and that a tracking call records `MemberId=` followed by the member's id.